ExpressionSessionFactory and the sibling view-model factories declare their contract, fields and constructor parameters with opaque short types (Fb.b_2, Kb.a_2, Fb.e_2). Nobody reading them can tell these are dependency-injection factory and provider types. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent across the factories.

Right now ExpressionSessionFactory implements Fb.b_2. It keeps four fields typed Kb.a_2<...> for the crashlytics, user repository, expression repository and date-time providers. Its constructor takes four Fb.e_2 arguments and assigns each one straight to the field of the same name. Those names say nothing about what the types are. Judging by the fields' role, Fb.b_2 is probably dagger.internal.Factory, Kb.a_2 is probably javax.inject.Provider, and Fb.e_2 is probably dagger.internal.Provider. I'm switching to the fully qualified real types rather than adding imports or aliases, so the meaning stays plain at each site and the import block doesn't need reshuffling.

The constructor takes dagger.internal.Provider arguments and assigns them to javax.inject.Provider fields. That compiles only if Dagger's internal Provider extends javax.inject.Provider, which I still need to confirm. The same rename has to happen in LearningSessionViewModelFactory, ViewModelFactory and ChatbotPresenterFactory. ViewModelFactory is an odd case: its last parameter already has the field type Kb.a_2 rather than Fb.e_2, and that distinction has to survive. Parameter order and the field assignments stay exactly as they are. A test should build each factory with stub providers and check that get() passes each dependency to the matching constructor slot.